When an ad's image cannot be downloaded, the ad banner pager can crash while it sizes itself. A failed fetch still produces a page whose drawable reports zero minimum width, and the height calculation divides by it. Such ads should be skipped, and if none survive, the built-in banners should show instead. The ad list and the pending-image queue are also read and written from several threads without coordination. The file helpers leave streams open when an error occurs, and saving gives callers no way to tell that it failed.

In `SetAdPage`, `_AdPages` is cleared on the calling thread and then filled on a worker thread. For each ad whose "图像" value does not parse as a number, the worker downloads a bitmap with `Convert.BitMapFromWeb` and wraps it in a `BitmapDrawable` without checking whether the result is null. A drawable made from a null bitmap reports a minimum width of 0. When "ShowADPage" arrives, the code that sizes the pager computes `lp.width * getMinimumHeight() / getMinimumWidth()`, and the existing comment already warns that this would divide by zero. So one unreachable ad image is enough to break the banners. There is also a second problem: because the worker adds straight into `_AdPages`, the UI thread can iterate the list while it is still growing.

The fix for the crash belongs where the drawable is made. I will only build a `BitmapDrawable` when the bitmap is non-null. A failed download then counts like an out-of-range index and is skipped, and when nothing survives, the existing fallback shows all built-in banners with empty links. I could guard the division in the sizing loop instead, but then a blank page would still sit in the pager. Filtering at the source also lets the sizing comment say that `SetAdPage` never adds a zero-width drawable.

For the threading, I will have the worker build a local `ArrayList<ADPage>` and assign it to `_AdPages` in one step just before sending "ShowADPage". Making the field `volatile` means the UI thread sees the finished list. The sizing code will read the field once into a local so it walks one consistent list. I am keeping the `clear()` on the calling thread. Locking `_AdPages` for every access would also work, but it is more intrusive than publishing a finished list.

`_ViewImages` is appended to by the loader threads and drained on the main thread. I will wrap it with `Collections.synchronizedList`, which means changing its declared type to `List`; subclasses that use it as an `ArrayList` still need a look. The search-then-add in the image loader is a compound step, so it also needs an explicit `synchronized (_ViewImages)` block. That stops two loaders from both deciding there is no entry for a view. While I am there, the loop should `break` once it has replaced the bitmap of an existing entry. Without the break, `i` always reaches `size()`, so a duplicate entry is queued every time. The main-thread code that drains the queue probably iterates, so it should hold the same lock; I still need to check it.

`readFile` and `saveFile` only close their streams on the success path. Try-with-resources fixes that for both. `saveFile` will return `true` after the flush and `false` from either catch. That way a caller can tell a failed save, and existing callers that ignore the result still compile. `readFile` keeps returning an empty string on any error. The pager adapter's own pending-image list has the same cross-thread use and gets the synchronized wrapper too.

A test should wait for the initial banners, then call `SetAdPage` with one ad whose md5 value cannot be fetched. It should then wait until the adapter reaches the count the built-in fallback produces, 6 in the home test. That checks two things: the pager does not crash on the failed image, and the fallback replaces the list once the worker hands it over.